On the appointments screen, a row's button behaves according to how the screen was opened, not according to which tab is selected. If the screen opens on upcoming appointments and the user switches to Past, the rows offer reschedule/cancel instead of Rebook, and the reverse happens too. Each tab's buttons should match the tab being shown. Separately, when the server's response can't be read, nothing tells the user. They should see a "cannot connect" alert.

Right now isPast is set once from the "is_past" extra, and nothing updates it afterwards. The upappts and pastappts click handlers recolour the tabs, clear dataList and refetch, but they leave isPast as it was. The row button reads isPast to decide between rebooking and asking to reschedule or cancel. So after a tab switch the rows show the other tab's action. The simplest fix is to set isPast to false in the upcoming handler and true in the past handler, and to update the field comment. I'm keeping the flag rather than deriving the mode from tab colours or keeping a separate adapter per tab. The list is cleared and refilled on every tap anyway, so one field that follows the last tap is enough.

In the response parsing, a missing "status" key or a body that isn't JSON throws a JSONException. The catch only prints the stack trace, so the user gets no feedback. I'll show Utils.showIosAlert with "Cannot connect to the server. Please try again later." there and reword the comment to match. The test should open the screen on upcoming, switch to Past, and check that the rows say Rebook and open BookConfirm. It should then switch back to upcoming and check that the row shows the reschedule-or-cancel alert, so both directions are covered.